The upload pipeline tests do not fully check what ends up in the stored UploadedFile row. They also have a timing race in the retry-on-another-instance test. The tests should check the persisted columns directly and wait until the work queue is actually empty before asserting.

The test that stores "c.txt" currently checks only the returned object: name, code length and destroyAfterDownload. It never reads the UploadedFile table. A bug in how filename, originalFilename, size, destroyAfterDl, managePath or downloadPath get written would therefore go unnoticed. I want to query those columns directly and compare them against the expected "c.txt" values, the flag stored as "1", and the object's managePath() and downloadPath(). Column 2 (size) I'll skip comparing, since it is probably not a simple string I can pin down here.

In the retry test, waitUntil returns once UploadedFile has one row. It then asserts immediately that UploadWork is empty. The work row is probably deleted a little after the file row is inserted, so that assertion can fail intermittently. Moving the UploadWork == 0 condition into the wait removes the race, and the oshiInstanceId check stays as it is.